The EPG channel line-up use case no longer builds. Its calls to the live channel repository, the line-up builder and the line-up description step do not match those APIs' current signatures. It needs to compile again and keep producing the same channel list: editorial, most-viewed, playable and non-playable channels, in the same order.

When defaultChannelOrder() is 3, EpgChannelsUseCaseImpl asks liveChannelRepository for EDITORIAL and MOST_VIEWED channels. It passes the status with the named argument `status`, but the repository parameter is now `liveChannelStatus`, so both calls fail to resolve. At the end of the chain it reads `.items` from the builder, which only offers a `getItems()` accessor here. Inside `apply` it then calls `describeLineUp(this)`, but describeLineUp takes no argument. It probably works on its receiver, so inside `apply` the bare call already targets the finished list. Other call sites in the project have the same kind of mismatch (named arguments, use-case invocation style) and are being brought in line too.

I only change the call shapes and leave the logic alone. The hidden-channel filtering, the `allChannels +=` accumulation, and the choice of `emptyList` when the order is not 3 stay as they are. `apply` still returns the same list as the success value. A test should pin this down: with order 3, the repository is queried with EDITORIAL and MOST_VIEWED, hidden channels are filtered out, describeLineUp sees the final items, and that same list comes back.